getNavKey is imported from several different packages across the app, and the sum-input clearer writes through an older sheet-defaults holder. Every caller should use one shared getNavKey location and the launcher's default navigation registry holder, so navigation results are stored and cleared in one place.

Today, AcquiringSumInputClearer takes getNavKey from app.navigation and casts the store to app.briralio.sync.SheetDefaults. It then drops the dialog's stored sum by putting null under the key into SheetDefaults.defaultSpec. Other files pull the same helper from navkeys or app.ui.components, so the lookups are spread out. I am moving every import to app.navkey.getNavKey.

For the holder, I import app.launcher.DefaultNavigationRegistryHolder under the alias SheetDefaults. That keeps the local name and the cast unchanged, and the write goes through its registry property instead of defaultSpec. Because of the alias, the rest of the file needs no edits beyond swapping defaultSpec for registry in the write. I still need to confirm that the launcher holder is the instance actually passed in as store, so the cast does not fail. A test should check that after clearing, the result stored under AcquiringSumInputDialog's key is null, so the same sum is not handled a second time.